Today a note's anchor can only be attached to a box, not to a line. Users want to anchor a note to an association or another relation line, meeting the middle of that line. When the line is deleted from the diagram, the anchor should go with it.

In CreateDependencyMode the finishing step casts both ends to ILabelPresentation. A comment warns that this relies on isValidEnds admitting only label ends. After applyPathPoints it calls adjustSourceEnd and adjustTargetEnd on those casts. CreateNoteAnchorMode inherits this path. Once its isValidEndpoint accepts an IBinaryRelationPresentation, the cast would fail for a line end. So I type the ends as IJomtPresentation and drop the two adjust calls. applyPathPoints then has to anchor box ends where the relation was drawn and leave a line end at the line's middle. I still need to check that it really does both. The other way would be a special case only in the note-anchor mode. But the casts sit in the shared code, so it is cleaner to make that code accept any presentation.

The note-anchor mode also has to report lines as findable, through getLineType, and allow a relation as an endpoint. A test should drag from a note to the middle point of an association. It should check that the anchor's target presentation is that association and that the target end point equals the middle point. It should check that the note's comment annotates the association. Deleting the association should remove the anchor from the diagram. Ordinary dependencies between boxes should still place their ends as before.